In the OC detail SAX handler, the "cache" element's available attribute is read into a local variable called state. Next to ci.State and the archived flag, that name is misleading. Readers should be able to tell at a glance which attribute drives which cache state, with no change in behaviour.

When the handler meets a "cache" element, it reads attributes.getValue("available") into a local named state and the "archived" attribute into archived. It then maps "true" to EnumCacheState.Enabled and "false" to Disabled, comparing case-insensitively. The comment says archived="true" overrides that only when available is present. The name state is easy to confuse with ci.State and with the overall cache state that the archived flag also affects. That makes the override logic harder to follow.

I will rename the local to available so it matches the XML attribute, as archived already does, and update the three places that use it. Nothing else changes: the null check, the case-insensitive comparisons and the archived override stay the same. No other file is affected, since the variable is local. A test would only confirm that existing parsing behaviour is unchanged. It should cover available="true", available="false", available missing, and archived="true" with and without available.